The hashCode of the generated SearchResultItem_ model reads a field named `hash` directly off `spannable` instead of calling a method on it. This does not line up with how every other property in the same method is hashed. It should hash `spannable` the same way as the rest, so the model builds and gives a consistent hash for diffing.

In hashCode, every property other than the visibility-changed listener (which adds 1 or 0) is folded in with the same pattern: null-check, then `.hashCode()` or 0. The one exception is `spannable`, where the code reads `spannable.hash`. `hash` looks like an internal field. It probably isn't accessible on a CharSequence/Spannable type, so the file may not compile. Even if it does, it bypasses whatever hashing the object's class defines. The fix is to call `spannable.hashCode()` and keep the existing null guard that yields 0.

I'm not adding deeper content hashing of the spans. That would make this field behave differently from its neighbours, and equals still needs a look to confirm it compares `spannable` in a way consistent with `hashCode()`. A test should check two things. Two models with equal spannables produce equal hashes. A null spannable hashes without error.